FileUtils relies on an in-house image loader class and on edition-check helpers in EnvironmentUtil that are being renamed to "variant" checks (isPrimaryVariant, isSecondaryVariant, isVariantA). Once those renames land, FileUtils stops compiling. It should build against the third-party Universal Image Loader and the renamed variant checks. The storage directory label must still be chosen per app variant exactly as it is today.

At present FileUtils imports ImageLoader from app.image. When it builds the music storage path, it calls EnvironmentUtil.isPrimaryEdition, isSecondaryEdition and isTertiaryEdition in a nested ternary to pick a directory label format. That label is then filled with the app name and placed under the external music directory. The project is moving away from in-house wrappers toward standard libraries. Related files show the same shift, for example commonmark, android.util.Pair and ContextCompat replacing homegrown equivalents. So ImageLoader should come from com.nostra13.universalimageloader.core. The EnvironmentUtil predicates are probably being renamed to isPrimaryVariant, isSecondaryVariant and isVariantA, so the calls here have to follow.

I'll keep the ternary structure and the order of checks exactly as they are, so the same branch wins for each variant. The trailing concatenated suffix and the later String.format calls also stay as they are. This is a rename, not a logic change. I still need to check that isVariantA really corresponds to the old tertiary check. I also need to confirm that every ImageLoader usage in this file fits the Universal Image Loader API, since methods may differ. A test should pin down that each variant still produces the same root path under Environment.DIRECTORY_MUSIC.